VisibilityState relies on terse, unclear reactive types and methods (b, b.f0(), i_2, e(...)), so its purpose is hard to follow and maintain. It should use the standard, readable RxJava types and method names while keeping its show/hide behaviour and what subscribers receive unchanged.

VisibilityState is a singleton that keeps a visible flag and a subject of Booleans. The subject is created with b.f0() and exposed through observe() as i_2<Boolean>. show() sets the flag and emits true only when the state was hidden. hide() always clears the flag and emits false, even if it was already hidden. The behaviour is fine, but the names say nothing: a reader can't tell that b is a hot subject, i_2 an observable, or e() an emission. Other classes in the project are moving to the same plain RxJava names, so this one should match them.

I'll declare the field as PublishSubject<Boolean> created with PublishSubject.create(), keep observe() returning it typed as Observable<Boolean>, and use onNext for emissions. The aim is to keep the same semantics: no replay to late subscribers, and the same show/hide guard. I'm not adding a distinct or replay step, because that would change what subscribers see. Callers of observe() probably need to be checked for the new return type. A test should pin down three things: show() emits nothing while already visible, hide() emits false every time, and a subscriber that arrives late gets no earlier value.